The stub backend only partly serves the grab tab. The three grab lists return tasks that no one has taken and that have not expired, and nothing else. Nothing lets an agent take a task, view a single task, place an anonymous call, mark a task pending or finished, or report it. A taken task also never appears in that agent's list. As a result, the app's grab flow cannot be exercised end to end in tests. The stub should model the whole task lifecycle, with per-agent ownership and a follow-up countdown after a task is taken.

Right now BackendServer handles agent/getCustomerList, agent/getHouseOwnerList and agent/getAppointmentList in its main switch, and all three go to grabList. That method keeps tasks of the given type whose status is 0. It computes time_remind as loadedAt plus the stored offset minus now(), keeps a task only if the result is positive, and pages the result. The function never sees the caller's uid, so it cannot show an agent the tasks they have taken. The endpoints that would change a task's state do not exist at all.

I'd rather not grow the central switch. The constructor already registers one Routes class per business area, with HouseListRoutes, ToolsRoutes and ClientRoutes, so grabbing should get its own area, GrabRoutes. I'll move the three list cases and grabList into it and add agent/task, agent/apply, agent/anonymousCall, setPendingStatus, setFinishStatus and addTaskReport. The new class sits in the same package but has to compute remaining time from loadedAt. So loadedAt drops from private to package-private, matching db. The status meanings also go in the new class's header comment: 0 means waiting, 3 means following up for twelve hours, 2 means contact later, 1 means recorded, and -2 means reported.

There are several edge cases. Applying for a task that another agent holds must fail. Applying for your own task again must succeed without resetting the countdown. An untaken task that has expired must be refused. Reports need a reason and have to come from the owner. The list should include the caller's own tasks whatever their remaining time, and untaken tasks only while their time is still running. Tests should check that a taken task disappears from other agents' lists, that the stored status and agent are updated (readable through a task(id) accessor), and that expiry is respected. I'm also adding a pushGrab helper to XmppServer so the pushed-offer path can be tested.